The dialog helper and the base activity's confirm-dialog entry point have been reworked, so the account manager screen's "clear account" confirmation no longer matches them. It needs to work again, still deleting the chosen login record only when the user taps "确定".

Right now confirmDelete calls showConfirmDialog with the title "清除账号", the message naming the user ID, and the labels "取消" and "确定". It passes an empty IosDialogHelper.OnPositiveClickListener and an OnNegativeClickListener whose onClick calls deleteSelectedAccount. Those names no longer match the reworked helper. The listener callbacks are now onClick2 for positive and onClick3 for negative, and the base method is probably now showDialogWithListeners. SettingActivity, CreditCardFragment and BankCardShowActivity are being moved to the same names, so I follow that pattern rather than keep an alias for the old method.

The one detail I must keep is the odd pairing. "确定" is wired to the negative listener, so the delete stays in the negative callback and the positive one stays empty. A check should confirm that tapping "确定" removes the record and that "取消" leaves the account list untouched.